Failures across the smartcard and device code are reported through an unclear helper, imported as `u.a.a.a.a` and called through `F0`. Nobody reading the call sites can tell what it does. Failure reporting should go through a clearly named, discoverable utility in the SDK's own utils package, with unchanged behaviour, so the callbacks are readable and maintainable.

In PrepareAuthorizedCallback, when no verification payload can be built, the chain stops by calling `ErrorReporter.F0("Could not authorize verification payload", failure)`. Here `ErrorReporter` is only an alias over the import `u.a.a.a.a`. The alias helps locally, but the same helper is imported bare as `a` in some files and written fully qualified inline in others. Renaming per file would keep that inconsistency. The better fix is one real `com.selvemex.sdk.utils.ErrorReporter` with a descriptive `reportFailure(message, callback)` that every caller imports the same way.

In this file only the import and the call name change. The message text and the `failure` callback stay as they are, as does the branch that reaches it. The other callbacks need the same edit: ResetCallback, VerifyBindCallback, PrepareBindCallback, the save and update callbacks, the remote services and InternalDeviceServiceRemote's 422 branches. `reportFailure` has to behave exactly as `F0` did. A test should check that a failed payload build passes the same message and invokes `failure`.